Search page-view analytics are routed through the view model's general `utils` object instead of the Avo analytics helper the view model already owns. Food, history and recipe tab views should be tracked through that Avo helper, so analytics go through one path and keep firing correctly.

Right now `triggerPageViewEventCoroutine` reaches `model.utils.saveData()` for every tab. FOOD calls `trackFoodSearchPage("food")` and then `trackPageViewTextFoodSearch()`. HISTORY calls `trackFoodSearchPage` with the analytics value of the current history sort, read once. RECIPES calls `trackRecipeSearchView()`. The view model already takes an `avoHelper: AsyncDataLoader` in its constructor, but it is private, so this top-level function can't reach it and goes through `utils` instead. I'll change `avoHelper` to `internal` in the view model and point all three tab branches at `model.avoHelper.saveData()`. The tracking calls and their arguments stay exactly as they are.

I'm not wrapping the helper in a new accessor, because making the constructor property visible inside the module is the smallest step. I still need to check whether anything else reads `utils` for tracking, and whether `utils` can go away. A test should use a fake helper and check which calls each tab makes. FOOD should make both calls, in order. HISTORY should pass the sort's analytics value. RECIPES should make only the recipe call. Every tab should still reach the common step after the `when`.